The scan throttling check is hard to follow: the current time sits in a variable named `convert`, behind a one-off `timeUnit` local. Related scan code also keeps its module untyped and casts it. I want this clearer to read, with throttling behaving exactly as now.

Once the stamp array is full, `ThrottledChecker` reads the current time into `convert` and compares `convert - oldestStamp` to `windowMillis`. If the oldest start is still inside the window, it throws a `ScanException` whose retry date is `oldestStamp + window`. Otherwise it overwrites the oldest slot. The name `convert` hides that this is simply "now". So I rename it `now` and drop the `timeUnit` local by using `TimeUnit.MILLISECONDS` inline. The millisecond-to-millisecond conversion stays, so the value is the same. The `this.scheduler.getClass()` call has an unclear purpose, and I leave it alone.

Elsewhere, `ScanStrategyObservable.module` becomes a `ScanModule`, which removes the cast when reading `scheduler`. Any code that assigns that field still needs a look to confirm it supplies a `ScanModule`. Tests should keep the behaviour fixed. With starts at 0, 1, 2, 3 and 4 s, a sixth start at 10 s fails with a retry time of 30 s. A rejected attempt must also leave the oldest stamp unchanged.